On the personal schemes screen, three row actions query a scheme's points in Firestore and act when the query completes: opening a scheme, editing it, and deleting it. If the query fails, or the user leaves the screen before it returns, the app can crash. This happens in open and delete when they read a failed result or show the delete dialog after detach, and in edit when it looks up a row that is gone. These callbacks should quietly do nothing in those cases, and a failed delete check should be logged, so that slow or offline networks do not crash the app.

Each of the three row handlers in FragmentoEsquemasPersonales starts a Firestore query with get() and attaches an OnCompleteListener. The row-click handler already checks getActivity() != null before it writes "esquemaPasar" and "countPuntosEsquemas" into the "detallesEsquemas" preferences. It never checks task.isSuccessful(), though, and task.getResult().size() throws when the query has failed. The delete handler checks nothing at all. It reads task.getResult().isEmpty() straight away, and later it calls Objects.requireNonNull(getFragmentManager()) to show DialogBorrarEsquema. That call throws if the fragment has detached by the time the query returns. The edit handler ignores the result, but it calls getSnapshots().getSnapshot(holder.getAdapterPosition()) without asking whether the fragment or the row still exists.

The root cause is the same in all three. An async callback runs later and assumes the world has not changed since the click. My fix is to put a guard at the top of each callback and return early, rather than catching exceptions further down. Early returns keep the happy path readable, and they make it obvious which preconditions each branch depends on.

For the row click, I add task.isSuccessful() to the existing getActivity() check. That way getResult() is only read after success, and I update the nearby comment to say so. For delete, I return early when !task.isSuccessful() || getView() == null, and I log task.getException() at error level so failures stay visible. The existing comment on requireNonNull then needs to say that the early return covers a query that finishes after detach. I think getView() is the right signal there, not getActivity(). The dialog needs a live fragment, and a fragment whose view is gone is probably past the point of showing UI.

The edit path does not use the result, so I leave its success handling alone and update its comment to say it still does not check task success. What can break in edit is the snapshot lookup. If getView() is null, or holder.getAdapterPosition() returns RecyclerView.NO_POSITION because the row was removed or rebound while the query ran, getSnapshot would probably index out of range. I return early in both of those cases.

There are edge cases I want to keep in mind. The delete callback assigns the field bool only after the guard, so on failure it keeps whatever value it had before. I should check whether anything else reads bool. In the row-click path the shared preferences stay unwritten on failure, so the next fragment is never reached with a stale count. That is the behaviour I want. NO_POSITION matters most in edit because it alone indexes the adapter; I should also look at whether the other two read holder positions inside their callbacks.

For tests, the FragmentScenario or Robolectric cases I would want are these. A failed query task on row click should neither write "countPuntosEsquemas" nor navigate. A failed query on delete should not show "DialogBorrarEsquema" and should not throw. Completing any of the three queries after the fragment is destroyed should be a no-op. An edit callback that runs when the holder has NO_POSITION should return without touching getSnapshots(). The success paths should still navigate or show the dialog exactly as they do now.